The data repositories cast every mapper result back to its entity type and keep throwaway locals just to sign a request. This adds noise, and a wrong mapper type only fails at runtime. The mapping should be typed, while request signing and mapping behave exactly as before.

Today the map function in AuthCodeDataRepository calls authCodeDataMapper.transform(authCodeResponse, AuthCodeEntity.class), casts the result to AuthCodeEntity and returns it through a local. If the mapper returned some other type, the cast would throw inside map and subscribers would get it through onError. Since the target class is already passed in, the mapper's return type can be tied to that argument. I expect the mapper's transform to be, or to become, generic on that class parameter; that still needs checking. Then the cast and local are redundant and a mismatch becomes a compile error. If transform is not typed that way, dropping the cast will not compile.

The key local before setKey_sign can simply be inlined. Order is what matters: alphabetOrderSign still runs after user_id and the other fields are set, and while key_sign is still unset. The Banner, BuyMachine, AutoClearing, ClearingQuery, AnnounceOne and BuyMachineOrder repositories get the same treatment. A test should pin down that the mapped entity type is unchanged and that the key_sign value is identical to before.